The player's platform-service tests can't exercise the parts of the engine bridge that deal with HTTP request headers. When the engine asks the host for headers, the header provider and the string-map futures it answers with have no working implementation under Robolectric. The same goes for a cancellation token's check and the URI schemes the engine uses for app-bundle and user-file images. I want these to behave as the engine does, so a test can drive CppJavaDelegates end to end. That means a provider's headers, cancellations and failures arriving at a local HTTPS server, plus image loading by scheme.

The Robolectric shadow of the SDK's JNI layer already covers cancellation tokens, string and void futures and their continuations, and the services the player is created with. The player shadow is about to store the engine's own copy of the host's header provider in `Engine.httpHeaderProvider`, to be handed on to openConnection. Nothing below that works yet. Constructing an `HttpHeaderProvider`, asking whether it wraps the null function, or calling it has no shadow. Neither does the string-map future type its call returns, the string-map continuation that waits on it, or `CancellationToken_check`. A test driving the platform services through `callDelegate` would fail as soon as it reached any of these.

I'll model the header provider the way the shadow already treats callable SDK objects, as a handle in the engine's table. Constructing one from a delegate puts the delegate there. Copy-constructing goes through `Engine.copy`, the same thing the player shadow does when it keeps its own reference. `isNativeNullFunction` asks `Engine.isNullFunction`, which matters because a host that passes no provider leaves the engine holding the null function rather than zero. Calling the provider looks up the delegate and goes through the SWIG director `SwigDirector_HttpHeaderProviderDelegate_call` with the URL, so the Java side's code runs unchanged. The handle it returns is the pointer to the string-map future. I could call the delegate's Java method directly, but the director path is what real JNI takes, and it converts the returned future to a pointer for me.

For `CompletableStringMapFuture` I'll mirror the string future, probably reusing the shadow's existing `future`, `map`, `director` and `cancelOnCancellationOf` helpers. `incompleteFuture` and `completedFuture` allocate an `Engine.Future`. `succeed` and `fail` complete it and return whether they were first. Cancellation is tied to a token through the shared helper. The value is copied into a fresh `TreeMap` when stored, so later changes to the caller's `StringMap` can't reach a completed future, and the ordering is stable for assertions. In `onCompletionNoResult`, once the future is done, I call the continuation's director with a new handle to the map, or 0 when the future failed, together with the error. The continuation constructor from a delegate just registers the delegate.

`CancellationToken_check` should match the engine's semantics. It throws a `CancellationException` when the token is cancelled and otherwise returns true, building on the existing `isCancelled` shadow. Code on the Java side that checks between steps then stops the same way it would on a device.

The image tests need the engine's names for the bundle and user-file URI schemes. I'll answer the two `ResourceLoaderService` constant getters with "app-bundle" and "app-user". The player shadow must record the header provider at creation, and `Engine.reset` must zero that field so tests don't leak into each other. Both of those belong with this work. Whatever the test needs from Android, such as process memory figures and a working HTTP response cache, probably needs its own shadows.

The test should pin down several things. Headers a provider supplies, possibly asynchronously, reach the request at the server. A provider whose future fails, or whose token is cancelled, produces a failed request, not a hang. A player created without a provider still fetches, since the null function is detected. Images resolve under both schemes. It should also check that a continuation sees a null map on failure and a copy of the map on success.